The Robolectric tests for the point-card screens and the online shop each define their own private helpers. One returns the fragment FunctionActivity is showing. One waits until a given fragment class is shown, resumed and finished loading. One waits for the OK dialog and returns its text. The copies are the same, so any change to how a test waits for loading has to be made in several places and can drift between them. I want one shared way for all these tests to do these waits, with every test keeping its current behaviour.

The point test class has three such private helpers. shown() looks up the fragment in R.id.functionContent through the activity's support fragment manager. waitFor(Class) calls Jobs.until and loops until that fragment is an instance of the class, is resumed, and activity.isShowningDialog() is false. okDialog() waits until the loading dialog is gone and ShadowDialog's latest dialog exists and is showing, then returns the text of its decor view. The online shop test calls helpers with the same names in the same way, and its imports of Dialog and Fragment point to the same private copies. This is plain duplication, and the condition for "loading has ended" is exactly the kind of detail that gets fixed in one file and forgotten in the other.

Jobs already holds the shared test plumbing: until, text, dialogText, tapToolbarItem, nextStarted, reset. That makes it the natural home for these helpers. A common base test class would also work, but it ties the tests to an inheritance chain for three small functions. The tests already call Jobs statically everywhere, so static methods there match the existing style.

The private helpers read the test's activity field, so the static versions need the activity passed in. Tests reassign activity, for example after Jobs.start or a fresh Robolectric.buildActivity. Passing it on each call means the helpers always see the current instance and never hold a stale one. content and waitFor depend on R.id.functionContent, so they take a FunctionActivity. okDialog only needs isShowningDialog, which I expect lives on BaseActivity. I will type that parameter as BaseActivity so non-function activities can use it later; I should confirm that isShowningDialog really is declared on BaseActivity. The name keeps its odd spelling because it is the activity's existing method.

Jobs will need imports for the support Fragment and BaseActivity. Dialog and ShadowDialog appear to be imported there already, since nearby code uses them, but I should check. The test classes lose their private helpers, and their Dialog and Fragment imports become unused and can go. Callable and ShadowDialog are probably still used elsewhere in the point test, for example in change() and the logout test, so those imports stay. Each call site becomes Jobs.waitFor(activity, X.class), Jobs.okDialog(activity) or Jobs.content(activity), and the waiting conditions stay identical.

One edge case is the null fragment. When nothing is attached yet, isInstance on null returns false, so the && stops before fragment.isResumed() and nothing throws. That holds now and must keep holding once the code moves. Another is a dialog that stays up. okDialog returns as soon as any latest dialog is showing after loading ends, which is what the current callers rely on for the no-history and favourite messages. It is not a new constraint.

No new behaviour needs its own test, because the existing suites are the check. Every scenario should keep passing with the same expectations: the login error keeps PointFragment in place, the company-code error screen, about, history ordering, the no-history dialog leaving PointDetailFragment shown, the shop and back navigation, login change, logout, and all the online shop favourites flows. If any test starts hanging or failing, the moved condition has drifted from the original.